This email verification frame still calls the old dialog-host and base-frame API, while the host, the base login frame and the sibling verify frames have moved to a new vocabulary. The frame needs to follow that vocabulary so it builds and its refresh and data hooks are really called. Its behaviour must not change: the Email type is set before the verify page (999) opens, sends are ignored while locked, and it backs out only from page 127.

The frame fetches the host through `AccountDialogHost.Instance()`. It opens the verify page with `pushPage(999)`. In the locked branch of `sendClickListener` it checks `isShowing()` and `getCurrentPage() == 127` before calling `goBack()`. It overrides `initViews` and `onReload`, has `onRefresh` call `initViews()`, and wraps the send handler in `wrapClickListener`. `VerifyCodeFrameView`, `EmailVerifyFrame` and `PhoneVerifyFrame` are moving to `getInstance()`, `backToPreviousFrame`, `getCurrentFrameID`, `throttle`, `setupContent` and `onData`, so this file is probably now out of step. If the old base-class hooks are gone, the `@Override` annotations stop compiling. The worse case is that they survive as plain methods, because then the frame's setup quietly never runs.

I could add alias methods to the host and base class instead. I would rather not keep two names for every operation, so I will rename the calls and overrides here. The control flow stays the same: `verifyCodeType` is set before the push, the lock check still returns early, and the back-out still needs both `isShowing()` and frame 127. `onRefresh` still rebuilds the content before it restores or clears the cached email. One thing I leave alone: the new `setupContent` still calls `super.initViews()`, as the sibling frames do. I still need to check that the base class keeps an `initViews` for that call and doesn't also call it on its own, which would build the content twice.

A test should pin down a few things. The refresh and data hooks both rebuild the content. A send while locked on page 127 goes back, and a send while locked on any other page does nothing. An unlocked send opens 999 with the Email type already set.